The colour picker dialog does not hook into the standard DialogFragment lifecycle. Its view-inflation and view-setup code sit under unclear one-letter overrides, and it reaches the dialog, resources, context and strings through similarly unclear helpers. Other fragments in the app are being moved onto the standard androidx names. This one should follow, so the framework creates and configures its view in the usual way. The colour fields should also be plain public fields that Java code can read and write directly. The behaviour users see should stay the same: sizing, tint, preview font and the dark-mode label.

Today ColorPickerDialogFragment inflates its layout in an override called D that takes only an inflater and a container. It does the rest of its setup in N, which takes the view and the saved state. Inside N it reads the dialog through A0, resources through q(), the context through T(), and strings through r(). None of these names say what they are. The fragments alongside it are moving to androidx names: onCreate, onCreateView, onDestroy, requireActivity, createViewModelLazy. So I want this class to speak the same vocabulary. Otherwise its overrides may never be reached by a real DialogFragment.

The core of the fix is matching the framework signatures exactly. onCreateView has to take the inflater, the nullable container and a nullable savedInstanceState Bundle. A two-argument version would not override anything. N becomes onViewCreated(view, savedInstanceState), and its signature already matches. I won't wrap the old names or keep them as aliases. The point is that the platform calls these methods directly, and the sibling fragments drop the old names the same way.

Inside onViewCreated, A0 maps to dialog, q() to resources, T() to requireContext(), and r() to getString. The logic around them should not change. The window block is still skipped when the dialog or its window is null. The background drawable is still tinted only when it loads, and a null drawable is still passed to setBackgroundDrawable. The width stays at widthPixels times 0.8, and the height stays at WRAP_CONTENT. The font index is still narrowed to Byte before FontSizes.lookup, so out-of-range values wrap exactly as before. The night-mode switch still masks uiMode with UI_MODE_NIGHT_MASK. It still formats the same label with the night or day argument and installs ThemeOptionClickListener mode 5 or 6. I'll keep calling requireContext() for the font lookup, as before, even though a local context already exists. That keeps this change a pure rename.

On the fields: startColor, endColor, textColor and previewGradient are read and written from outside the class. ThemeOptionClickListener gets this fragment passed in, and it is probably Java. Annotating them with @JvmField exposes them as real fields instead of getter/setter pairs. Java code can then use them as plain fields, like the public fields on the Java fragments nearby. I'll need to look at the listener and any other callers to confirm they use field access and nothing relies on generated accessors. binding stays lateinit, so it is already a public field.

Other things to check: any place that called D or N by name, and whether the base class elsewhere still declares the old names. One comment in onViewCreated still refers to A0, and it should probably say dialog now. The resource IDs stay as literal integers. Renaming them is out of scope.

A test should show that the framework itself inflates the view and runs onViewCreated when the dialog is shown, without any manual call. It should also check:
- The window width is 80% of the screen width, for example 864 px on a 1080 px display.
- The preview colours are reloaded from PrefsHolder each time the view is created.
- The dark-mode checkbox gets the night label and mode 5 under UI_MODE_NIGHT_YES, and the day label and mode 6 under UI_MODE_NIGHT_NO.
- The colour fields are reachable as public fields from Java.